If the sensor never answers a command, the command-sending thread blocks forever and no later command goes out, so the app stops talking to the sensor. An unanswered command should only hold up the next one for a bounded wait, after which sending continues.

Today the send thread in both the BIOE and NOVO protocol classes calls mSendInstructThread.wait() with no timeout after writing a command. Only notifySendInstructThread wakes it, on a device reply, a write failure or destroy. If the sensor just stays silent, none of those comes, and every later command waits behind it indefinitely. Right after connecting, INQ_FLASH_DATA is the first command, so one missed reply there stalls the whole session. The smallest fix is a bounded wait. I give each class a reply timeout of 10 seconds and pass it to wait. The unanswered command stays queued, and the loop moves on to the next one in turn. I prefer this to dropping the command or adding a retry count, because the queue logic stays as it is.

A timed wait can also end early on a spurious wakeup. That only means the next command goes out a little sooner, which is acceptable here. For the test, a simulated BIOE sensor ignores INQ_FLASH_DATA. It should check that this command is sent, and that INQ_LOCAL_DATA still follows afterwards. That pins down that the sending path is no longer stuck behind the unanswered command.